In the main screen's sticker store there are two problems. When the store reload comes back empty, the stickers already on screen disappear. Also, when ads are shown, the retry placeholder does not refresh, because the wrong row is rebound. Separately, the cover images in the editor list come out with width and height swapped relative to the preview's shape. An empty load should keep the current rows and show retry on the right row, and covers should keep the preview's aspect ratio.

Right now onItemsLoaded assigns storeItems to stickerList before it checks the size. An empty response therefore wipes out whatever list we already had, even though the code only intends to flip noStickers and show the retry view. I'll move the assignment inside the non-empty branch so that an empty result leaves stickerList alone. The empty branch posts notifyItemChanged(1), but the placeholder is the first store row, and when showAds is true an ad row probably sits ahead of it, so its position is 2. The index has to depend on showAds. If ad positioning changes elsewhere, this index needs to follow it. A cleaner fix would compute the offset in the adapter, but a conditional is enough here.

For the cover, the height is computed as width × previewSize.getWidth() / getHeight(), which inverts the ratio. The height should be width × getHeight() / getWidth(). A test should check three things: an empty load keeps the prior list and rebinds row 2 with ads or row 1 without, and a non-square preview yields a cover with the matching aspect ratio.